In MainActivity, the push-token request and the dynamic-link handling do not read like the Firebase and Play Services APIs they use. They call methods with unclear one-letter names, such as FirebaseMessaging.f().g(), .d(...), task.v(), task.q(), .k(...) and .h(...). They also use listener and data types from the abx packages. The code should use the libraries' documented calls and types so it builds against the real SDKs and can be read and maintained. The behaviour must stay the same: the FCM token is still saved and registered, and deep links still open the right screen.

Today onResume-era setup asks FirebaseMessaging for a token through f().g(). It attaches a TaskCompleteListener with d(...), checks task.v() and logs task.q() on failure. handleDynamicLink already calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) with readable names. It then chains k(this, TaskSuccessListener<DynamicLinkData>) and h(this, TaskFailureListener). The mix is telling. getResult(), getInstance() and getDynamicLink() carry real names while their neighbours do not. The unclear names and abx wrapper types do not match what the Firebase and gms tasks libraries expose.

I plan to map each call to its documented counterpart. That means FirebaseMessaging.getInstance().getToken(), addOnCompleteListener with OnCompleteListener<String>, task.isSuccessful() and task.getException(). On the dynamic-link side it means addOnSuccessListener(this, OnSuccessListener<PendingDynamicLinkData>) and addOnFailureListener(this, OnFailureListener). I keep the activity-scoped overloads that pass this, which the current k/h calls also take, so the listeners stay tied to the activity's lifecycle. I am not wrapping these in project helpers. Another layer would just reintroduce names nobody can look up. The bodies stay as they are: the token goes to PreferenceUtil.setFcmToken, BlaLauncher.registerPushToken is called, and the log messages are unchanged.

The onSuccess argument can still lead to no deep link when none is present, as the existing comment says, so the null handling inside stays untouched. getIntent().setData(null) at the end of the success path also stays. I also need to confirm which Task type the file imports. Task<String> in onComplete must be the gms Task for the override to match. The same cleanup applies elsewhere. ChargeActivity needs the real BillingClient listener names. RequestGrantActivity needs TedPermission's builder methods. FireMessagingService's r(String) should become onNewToken so the SDK actually calls it. After this, the abx.tasks and abx.dynamiclinks types are probably unused and need a look.

To test, the project has to compile against the real SDKs. On a device, a fresh install should store a token, and registration should run. Opening a dynamic link should reach the success path. A forced failure should log the exception rather than crash.